The audit engine records instance and step status as bare integers: 0 for a new record, 2 for in progress, 1 for done, -1 for failed, -2 for a rejected instance, -3 for a step undone by a rejection, and -4 for cancelled. The same numbers are repeated across the engine, the approve service, the context builder and the instance DAO query. Nothing ties them together, so the meaning has to be rebuilt from comments, and a typo would go unnoticed. Each status should have one shared, named definition that every writer and reader uses, and every stored value should stay exactly as it is now.

In the engine, each state transition writes a literal. `nextStep` creates the next step instance with status 0 and sets the instance to 2. The create path marks step one as 1. `complete` sets the instance to 1 and `failure` sets it to -1. `reject` creates a new step with 0 and looks through `getStepInstances()` for the first step whose status is 1. It flips that step to -3, gives the new record the same step number, and then sets the instance to -2. The comments next to these lines do the work of explaining the numbers. That is the real problem: 2 in the engine, 2 in `ApproveServiceImpl`, and 2 in the `AdtInstanceDaoImpl` filter all have to mean "running", and only convention keeps them in step.

The engine class already implements the audit constants interface, `AuditConstances`, so that is where the names belong. I will add `STATUS_INIT`, `STATUS_RUNNING`, `STATUS_SUCCESS`, `STATUS_FAILED`, `STATUS_REJECT`, `STATUS_REJECTED` and `STATUS_CANCEL` to it. Inside the engine they can be used unqualified through the interface. Classes that don't implement it, such as `ApproveServiceImpl` and the DAO, will import it and qualify the names.

I considered two other options. One is a Java enum, which would be stronger typing. But the entities take integers through `setStatus`, the DAO filter puts a raw value into a map, and the database column holds these numbers. An enum would need conversion at every boundary, and the entity types would change. The other option is private constants in each class. That would only make the duplication tidier, which is the opposite of the goal. Shared int constants on the existing interface change no signatures and no stored data.

The constants must be primitive `int`, not `Integer`. `reject` compares with `step.getStatus()==STATUS_SUCCESS`. If the getter returns a boxed `Integer`, comparing it against an int constant still unboxes and compares values, just as it does against the literal 1 today. If the constant were declared as `Integer`, `==` would compare references, and the check could silently stop matching. The DAO's `filter.put("status", ...)` autoboxes the same way it does now, so the query's behaviour stays the same. I also need to keep -2 and -3 apart. `STATUS_REJECT` is the instance-level rejection and `STATUS_REJECTED` is the step that was undone. The names are close, so I will check each call site against the old number rather than the name.

Apart from the engine, the other writers need the same change. `ApproveServiceImpl` writes running on create, success on the first and auto-approved steps, init on the next step, and -4 on both the instance and the cancellation step record. `DefaultAuditContextBuilder` initialises the instance and the first step instance with 0, and the DAO matches running instances. The step id `-4` in `cancelApprove` is a sequence number, not a status, so I leave it as a literal. I should also search the project for any other `setStatus(` or status comparison using a bare number, such as queries, views or listeners, because a missed site would drift from the shared definition.

Since nothing should change behaviourally, a test should pin the persisted values, not the names. It should check that `nextStep` saves the new step with 0 and the instance with 2. It should check that creation saves step one with 1, that `complete` gives 1, and that `failure` gives -1. For `reject`, it should check that only the first step with status 1 becomes -3, that the new record takes that step's number, and that the instance ends at -2. A direct assertion of each constant's numeric value in the interface would catch any accidental renumbering.